On the hymn screen, pausing a tune leaves the seek bar timer running, so the main thread keeps waking up for nothing while the song is paused. Worse, when the screen is destroyed, for example on rotation, the media player is never released and the timer keeps firing against a screen that is gone. The old player can keep playing or leak in the background. Pausing should stop the progress updates, and resuming should restart them. Leaving or recreating the screen should free the player and cancel any pending timer, so nothing outlives the screen.

In Hymn_And_Favorite_Contents, the play/pause click handler calls media.pause(), saves resume_position and swaps the icon to the play arrow. It never touches the updateSeeker handler, so the updateSeekBarTime runnable keeps getting posted. The progress stays put only because the player is paused. The only cleanup is in onBackPressed, which stops the player. An activity destroyed any other way, rotation included, never stops or releases the MediaPlayer, and its queued runnable stays in the main looper, holding the old activity.

For pause, I'll call removeCallbacks on updateSeeker for updateSeekBarTime right after media.pause(). The play branch already restarts the timer, so I don't need to add anything there. For teardown, I'll add onDestroy, which removes the same callbacks and releases media when it isn't null. I could have extended onBackPressed instead, but onDestroy covers every path, configuration changes too. Using release rather than stop actually frees the native player, and it's fine to call after the stop in onBackPressed. Removing the callbacks before the release matters, so that no runnable runs against a released player. The null check covers hymns with no tune, where the tune card is hidden.

The existing audio test used the openHymn helper, which doesn't keep the controller. I'll build the activity with Robolectric.buildActivity from the tapped row's intent and call setup(), so I keep an ActivityController that I can recreate. To check the player afterwards, I'll register a ShadowMediaPlayer create listener that captures the shadow into a one-element array.

The test should pin down three things. After pausing and idling, getNextScheduledTaskTime on the main looper is Duration.ZERO, so nothing is pending. After resuming, recreate() moves the captured player to State.END, which is what release produces. After the recreate, the main looper again has no scheduled task. The existing checks on progress advancing after resume, the icon swaps, and the tune card being gone for hymn 12 should keep passing.